The members injector for the cart details screen still takes the old navigation.AppRouter for its two router fields. The fragment now declares appRouter and router as Cicerone's Router, so the injector's parameter types no longer match. Injection should accept the same Router type the fragment declares.

CartDetailsFragment_MembersInjector has static methods that each assign one field. injectAppRouter and injectRouter both take an AppRouter from the navigation package and write it into instance.appRouter and instance.router. The fragment now declares both fields as com.github.terrakok.cicerone.Router, and router overrides the base fragment's router. An AppRouter argument therefore no longer fits those fields, unless AppRouter happens to be a subtype, and I would rather not rely on that. The fix is to change the import and both parameter types to Router, and to update the class comment so it names Router as the shared type. injectPresenter stays as it is.

I keep appRouter and router as two separate fields filled from the same type, as the comment describes. Merging them would change the fragment's API. Callers of these static methods, probably the generated component code, must now pass a Cicerone Router, so the bindings that provide it still need a look. A test should check that each method assigns the given Router instance to its own field only.